The AccelView preference page breaks when it lays out its groups, because it assumes each group's first child is a Composite. On this platform that child can be some other kind of Control, so the cast fails and the page cannot open. The page should open and keep its spacing and stretching of that first child whatever kind of control it is.

In AccelViewPreferencePage, the loop over groups adds 10 pixels to each group's verticalIndent. It then takes groups[i].getChildren()[0], casts it to Composite, reads its GridData and sets horizontalAlignment to FILL so that child stretches over any width the hint adds. The cast is the only place Composite is needed. Nothing after it uses anything beyond getLayoutData, which every Control has. So when the first child is a plain widget, the cast throws for no real reason. I will type the variable as Control and import org.eclipse.swt.widgets.Control. The cast to GridData stays as it is; I'm assuming these children carry GridData. If that doesn't hold, that is a separate problem.

This belongs with the FilteredTree fixes made for the same platform. There the tree makes no tool bar of its own, so CheckFilterTree and FilteredCheckedTree now make one when filterToolBar is null. A test for this page should open it headless and check that its first group's first child ends up with horizontalAlignment set to FILL.